On the daily red envelope page, today's amount can end up pushed below the bottom of the window, and the video rows don't sit inside a scrolling container. Users should always see today's amount on opening the page, and be able to scroll the rows.

The test dailyRedEnvelopeUnlocksAfterTwoVideosAndIsClaimedIntoTheBalance opens everydayhongbao.EveryDayHongbaoActivity and goes straight to clicking iv_lingqu and checking that rpStatus stays -1 while the envelope is locked. Nothing in it checks the layout, so a page whose amount view is off-screen, or whose video list can't be reached by scrolling, still passes. Since no other code file changes with this one, the test probably pins layout behaviour that the layout or other resources already provide or are meant to provide; that still needs a look.

Before any clicks, I check two things. First, I take tv_current_money's position with getLocationInWindow and assert that its top plus its height is no more than the decor view's height, so the whole amount fits in the window. Second, I assert that rv_video can be found inside scroll_view, so the rows live in the scrolling container and not beside it. I lean on ids rather than a fixed view hierarchy so the layout can still be adjusted freely. The claim and balance assertions stay as they are.